ShopPresenter still names its scope annotation, base presenter and injected dependencies through opaque identifiers like e.k.b.c.c.a_2, e.k.b.f.b_2, e.k.b.d.e.a.a_2 and e.k.b.e.g_2. It should use the same readable framework types as the other presenters so it is consistent and easier to understand and maintain.

ShopPresenter holds no request logic. It only keeps the injected store and client and releases them in onDestroy after the parent cleanup. Its class annotation, superclass and field types are written as fully qualified names like e.k.b.c.c.a_2 and e.k.b.f.b_2, which say nothing about what they are. The other presenters are moving to base.di.scope.ActivityScope (or ActivityScope2), base.mvp.BasePresenter2, core.net.error.AnalyticsService and framework.integration.AppContextProvider. This one should follow.

The sibling presenters that used e.k.b.c.c.b_2 now take ActivityScope2. That suggests a_2 corresponds to ActivityScope, so I map it there. This is worth confirming against the component that provides ShopPresenter, because a wrong scope would break the Dagger graph.

I keep fully qualified names rather than adding imports, to match the neighbouring Goods presenters. The constructor and the onDestroy behaviour stay as they are. A compile of the Dagger components is the real check.